The generic success state of a request in base.request is called ExamListHolder. Every screen uses it for any loaded value, not only exam lists, so the name misleads readers. It should get a name that says it is the success state. Today several files also re-alias it locally as Success or SuccessState.

UiState has three subclasses: LoadingState, ErrorStatus, and ExamListHolder<T>, which wraps a value and exposes it as value, data and items. That third class is really the success case for every request. In ClassChoiceFragment two `when` branches match on ExamListHolder, one hiding progressBar and one hiding secondProgressBar. The same happens in the FAQ, search, filter, profile, revision and coach code, where it holds exam lists as well as values that are not exams. Some files already import it as Success or SuccessState, which shows the name is wrong. I'll rename the class itself to SuccessState instead of adding another typealias. That removes the per-file aliases and lets imports use the real name.

The profile ScreenState.Success typealias and the extension properties (exams, suggestions, objects, list) only need their receiver type changed. The KDoc on UiState and the TimeStatState comment should name the new class. The branch logic stays the same, so the main check is that the project still compiles. Files that are not in view probably import ExamListHolder too, so I'll search the whole project for any remaining references.